The click listener for win-record items stores its int argument as `position`, but the value it forwards to `adapter.dispatchAction` is probably a record status, not a list position. The misleading name invites misuse. Fields and parameters across these listeners and callbacks should say what they hold.

`WinRecordsItemClickListener` takes an adapter, an int and a `WinList.WinModel`, and on click it calls `adapter.dispatchAction(position, model)`. The int is called `position`. What `dispatchAction` does with it still needs a look, but it probably branches on the record's status rather than indexing a list. The neighbouring shop-records callbacks have the same problem. They use `pageIndex` for what is really a tab index into `adapters`, `emptyViews`, `listViews`, `loading` and `hasMore`, and `pageSize` for the value passed to `appendPage`.

I'll rename the field and constructor parameter to `status` and keep the types and argument order. Callers are positional, so they compile unchanged, but I should confirm that each caller passes a status value. In the shop callbacks I'll apply the same renames, to `tabIndex` and to `pageIndex` for the `appendPage` argument. Behaviour doesn't change, so a test only needs to pin down that a click forwards the same int and model to `dispatchAction`.